Widget views agree on the renderer contract in different ways. Some implement a non-generic WidgetRenderer with bind and bindWithPayload, others use bindWidget or renderWithPayload, and some bind to a specific config type. The goal is one typed renderer contract with consistent method names across all widget views, so adapters can drive them uniformly.

This card view implements WidgetRenderer with no type argument. It overrides bind(widgetConfig: WidgetConfig), which casts to StrategiesHeroWidgetConfig and calls its own typed bind. It also overrides bindWithPayload, which ignores the payload and rebinds every field. WidgetRenderer is becoming generic over the config type, and its entry points are being named render and renderWithPayload. So this class has to declare WidgetRenderer<WidgetConfig> and rename its two overrides.

I keep the type argument as WidgetConfig rather than StrategiesHeroWidgetConfig. That leaves the cast and the typed private bind as they are, and it matches FooterWidgetCardView and MarketStatusWidget. The ClassCastException behaviour for a wrong config type stays. Renaming only the overrides keeps the internal bind overload, which avoids an ambiguous self-call. Call sites that still use bind or bindWithPayload on the interface probably need updating, and I still need to check them. A test should confirm that render and renderWithPayload both populate the hero card fields.